The mock camera view that feeds gallery images into the frame handlers carries its own copy of the frame-delivery logic. That logic crops each frame to the finder according to each handler's cropping mode, wraps it in an image ref, and stops at the first handler that accepts the frame. It also keeps private helpers that turn the finder into a pixel rectangle. Real camera views need exactly this behaviour, so the logic should live in one shared place and the mock should use it. The mock's observable behaviour for frame handlers and for taken pictures must stay the same.

Today `deliverFrame` in the mock view snapshots `frameHandlers` under a lock and computes the finder rectangle through the private `finderRect`. That helper scales `finderRectF`, which is the relative finder rect from `CameraImageUtils.calculateFinderRectF`, up to pixels and drops it if it comes out empty. The method then loops over the handlers. For each one it asks `calculateModifiedRect` for a crop based on the handler's `frameCroppingMode` with rotation 0, and cuts a sub-bitmap, or uses the whole image when there is no finder. It wraps the bitmap in `ImageRef.fromBitmap(...).use`, builds a `FrameHandler.Frame`, and breaks on the first `true` from `processFrame`. `takePicture` separately reuses `finderRectF` to produce the four corner points for `cachedSizes`.

The problem is not a bug in the mock. This crop-and-first-taker loop is what any camera view's frame analysis has to do, and the other camera views (the legacy one and the CameraX one) need the same thing. If each view keeps its own copy, they will drift apart in small ways, such as how an empty finder is treated or when delivery stops.

So I'm moving the pixel-rect computation into `CameraImageUtils` as an internal function. It takes the finder math, the frame size and the preview mode, and keeps the empty-rect filter. The loop moves there too, as an internal `deliverFrame(image, handlers, finder, makeFrame)`. The view-specific fields of `FrameHandler.Frame` differ between views: rotation, mirroring, the visible rect, thresholds and module. A callback that receives the `ImageRef` and the crop therefore seems cleaner than passing in a long parameter list or a prebuilt template frame. The mock's lambda fills in the same values it uses today, including `imageRotation = 0` and `mirroredFrame = false`. The shared helper itself passes rotation 0 to `calculateModifiedRect`, which matches the upright frames the mock supplies. Any view that calls it has to hand in an upright frame; I'll note that in the doc comment.

After the move, the mock's `finderRect` has no callers, and `finderRectF` has no callers except `takePicture` and `finderRect`. There I'll inline the `calculateFinderRectF` call over `picture.width`/`picture.height`, which keeps the corner points identical. The `Rect` and `RectF` imports then become unused and go away. Taking the handler snapshot and computing `calculateVisibleRectF` inside the lambda does not change behaviour. The visible rect is now evaluated once per handler that gets the frame, as it already was.

Edge cases to keep: with no finder math, or before the finder is measured, the finder is null. Every handler then gets the full image and `frameCroppingArea` null. An empty scaled rect must also count as null. Delivery must stop at the first accepting handler, and each image ref must be closed after `processFrame`. A test should give the mock a bitmap and two handlers, the first accepting. It should check that only the first is called, and that the crop matches `calculateModifiedRect` for its mode, both with a finder and without one.